Lines drawn with the line tool come out wrong: a perfect 45° line (for example from (0,4) to (9,13) with a 1×1 brush) leaves gaps and paints pixels one row or column off the true diagonal. Intermediate pixels should sit exactly on the line between the endpoints.

The line routine stamps the two endpoints and then walks the major axis, computing the minor coordinate as start + 0.5 + (i + 0.5) × factor (or divided by factor on the steep branch), then truncating with toInt. The extra 0.5 inside the parentheses shifts every sample half a step along the line. With the +0.5 rounding term, that adds a full factor × 0.5 to the minor coordinate. For a slope of exactly 1 this adds a whole pixel: at i=1 from (0,4), y lands on 6 instead of 5. So the diagonal has holes, and stray pixels such as (1,6) get painted. The comment's own example of (0,0)->(4,2) happens to round the same either way, which is probably why this slipped by.

The fix is to sample at integer steps: start + 0.5 + i × factor, so the +0.5 alone rounds to nearest. The same change is needed in both the shallow and the steep branch. The loop bounds, endpoint choice and stamping stay as they are. The comment example still yields 1, 1, 2. A UI test should drag a 1×1 brush from (0,4) to (9,13), assert every (i, i+4) is red, and assert that (1,6) is clear.